The app-context holder is reached through a different handle in almost every file. One file uses AppContextHolder.Companion.getAppContext(), others use .holder, .instance, .appContext or .contextHolder, and one uses Companion.getContext(). Each of these does the same job: it fetches the application Context for ad-event logging, analytics and update checks. The inconsistency makes the holder hard to search for and hard to refactor, and it invites mistakes. Every caller, including the ad-tracking base class, should reach the application context in one uniform way, and the logged events should stay exactly as they are.

In this ad-tracking base class, every event method calls AdsHelper.logAdEventWithCount with AppContextHolder.Companion.getAppContext() as the context argument. That covers click, close, impression, load fail, loaded, show fail, showed and start load. The remaining arguments are this.actionName, the StatusAdsResult value, this.trackingScreen and so on. Other classes that need the same application context reach it through different members. AnalyticsTracker uses Companion.getContext(). The app-open callbacks use .holder, .instance or .appContext. TrackedAds uses .holder. The IAP sync code uses .contextHolder. UpdateAppChecker uses .instance. Nothing points to these returning different contexts. The problem is that the access path is scattered, not that the behaviour differs.

I want every caller to use one entry point, AppContextHolder.getInstance().getContext(). The access path then reads the same way in Java and Kotlin, and it does not depend on a companion or field name that differs from file to file. I could keep one of the existing spellings, such as Companion.getAppContext() here, and move everyone else onto it. However, that ties Java callers to the Companion object, and there is also the difference between getAppContext and getContext to deal with. A single static accessor followed by an ordinary getter is the clearest choice. In this file the edit is mechanical: each of the eight logAdEventWithCount calls swaps only its first argument. The surrounding code, such as the assignment to this.extra, and the other arguments stay the same.

Nullability needs care. Some callers already treat the result as nullable: AnalyticsTracker checks context != null, the Kotlin sync code uses ?.let, and UpdateAppChecker null-checks before calling getPackageManager. Here the value goes straight into logAdEventWithCount, as it did before. If the old getAppContext() was non-null and the new getContext() can return null, I still need to check how AdsHelper handles a null context. I also need to confirm that AppContextHolder exposes getInstance() and getContext(), and that it stays populated no later than the old members were. Every remaining use of the old members across the project has to move over too. Several of those files are part of this change, and others probably are as well.

For tests, I would fire each tracking event on a concrete subclass and check that logAdEventWithCount receives the context set in the holder, along with the same action name, StatusAdsResult and screen as before. A second test should cover the case where no context has been set yet and check that logging still behaves as it did before the change.